In ArrayVariableSet, the field holding the owning LinearRow, and the matching constructor parameter, are called `system`. That name suggests the whole linear system, but the object is a single row. Anyone reading the add and remove paths, where each variable is told which row it now belongs to or leaves, has to stop and work out what `system` means. I want the name to describe what the object actually is, so the back-reference reads clearly. This is a rename only. Behaviour, the constructor signature types and the public interface must stay exactly as they are.

ArrayVariableSet keeps a private final reference of type LinearRow, assigned in the package-private constructor. Its only use is as the argument to SolverVariable.addToRow and removeFromRow. Those calls happen in the insertion paths, after variableIds and nextIndices are updated and usageCount is incremented. They also happen in the removal paths when removeFromDefinition is true, and in the clear path that walks the linked list through nextIndices and looks up each variable in solverCache.indexedVariables. In every case the value passed is the row that owns this variable set. Calling it `system` misleads, because the names of addToRow and removeFromRow themselves say "row".

The fix is a straight rename of the field and the constructor parameter to `row`, plus updating every read. I am choosing `row` rather than something like `owner` or `linearRow` because it matches the method names it is passed to. That makes calls like `variable.addToRow(row)` read naturally. The constructor keeps `this.row = row`, so the parameter shadows the field exactly as before and the assignment stays explicit.

The risk to watch is a missed reference. The field is private, so everything that needs updating is inside this class. I need to find every use of `system`: the two append paths, the two head-insert paths, the two removal paths and the clear loop. A leftover reference would fail to compile, so the compiler catches it. I should also check that no local variable or other member in the class is already called `row`, which would shadow the field in a method body and quietly change which object is passed. The constructor's parameter and argument types do not change, so callers that build ArrayVariableSet need no edits. Comments mentioning the "definition" of the variable can stay as they are.

Since behaviour does not change, no new test is strictly needed. The existing tests should keep passing. If one is added, it should construct a set with a known LinearRow, add and remove variables both with and without removeFromDefinition, and clear the set. It should then assert that each variable's row membership and usageCount come out as before.